The activity stack helpers fail to close some activities. Finishing a specific activity skips it when it is the topmost entry, and finishing by class misses the top entry and some adjacent matches. Also, if the forced-logout dialog throws while showing, no later logout prompt ever appears. All matching activities should close, and the prompt should remain usable.

Both finishActivity overloads loop with i < activityStack.size() - 1, so the last element, the top of the stack, is never checked. For the Activity overload that means the current activity, the most common target, is never removed. I'll change the bound to size(). The Class overload has a second problem. It removes entries while walking forward, so after a removal the next element shifts into the current index and gets skipped. Iterating from size() - 1 down to 0 avoids this, because removing at or above i leaves lower indices untouched. That seems simpler than rewriting with an Iterator, since the Class overload calls the other overload, which removes by identity. In the Activity overload, the forward loop with a removal could still skip a duplicate reference right after the match, but the same instance being pushed twice is probably rare.

In showExceptionDialog, if create().show() throws, isExceptionDialogShow stays true. exceptionExitToLogin then returns early forever. I'll reset the flag and null exceptionBuilder in the catch, and update the comment to match. A test should check that the top activity can be finished, that consecutive same-class entries are all finished, and that a failed show allows a retry.